Choosing a different routing method on a reach whose Normal Depth tab is still open should stick: after confirming the switch and saving, the basin file must say the new method, for example "Route: Lag", and no stale Normal Depth route should come back. The Dynamic canopy and Linear Deficit Constant loss tabs also need to be proven to write what is typed and refuse out-of-range values. This matters because a method switch that silently reverts, or a rejected value that still reaches the file, corrupts the basin without any warning.

The routing test walks through several methods on one reach and ends on Normal Depth. It commits length, Manning's n and slope, saves, and checks the "Route: Normal Depth" block. A comment there records that the open Normal Depth tab writes a Normal Depth route back whenever the tabs are applied. That is exactly the case that can undo a user's choice. If the user picks another method on the reach tab while that routing tab is still alive, an apply could put Normal Depth back. Nothing in the test exercises this, so the behaviour is unguarded.

I'll extend that test rather than start a new one, because it already leaves the Normal Depth tab open, which is the state I need. I'll look up the ElementReachPanel and set its routeMethodBox to the Lag entry with invokeLater, not invokeAndWait, because the selection raises a confirmation dialog. I answer "Yes", save, and expect "Route: Lag" in the file. The comment describing write-back goes, since the test now asserts the opposite outcome. If the test fails, the fix belongs where the routing tab applies itself after the method has changed. I still need to look at that code.

Separately, the subbasin editor tests cover several canopy and loss methods, but not Dynamic canopy or Linear Deficit Constant loss. I'll add a test that builds a project and picks CDY_Name and LLinearDC_Name on the subbasin editor. It then re-selects the subbasin via the reach so the tabs are rebuilt for the new methods. On the canopy tab it commits an initial storage of 20 and a fixed storage of 2000. On the loss tab it commits initial deficit 3, maximum 40, percolation 2, decay -1.5 and impervious 101.

The edge cases I want pinned are the bounds. The fixed storage limit is 0 to 1500, so "Interception Capacity: 2000" must not appear. 101 % impervious must be refused, leaving "Percent Impervious Area: 0". A negative decay factor of -1.5 is apparently accepted and must come through as typed. I also assert the full Linear Deficit Constant block in order, including "Recovery Factor: 1.0", which the test never types. That checks the untouched default is still written, and that one rejected field does not drop the neighbouring accepted ones.

The related table-editor work uses the same labels. The dynamic surface table's header key and the LagK column headers get corrected alongside this. I'll keep the element-editor assertions to exact file text, since that is what users and the engine read. Each assertion except the "Route: Lag" check carries the file contents, or a note on which value should have been refused, so a failure explains itself.